The sign-in prize history list computes the per-share winnings for every entry, even for entries that only show the share count. An entry with zero shares can probably break the list for nothing. Only entries with status 3 or 4 should compute winnings.

Right now the bind method in HistoryAdapter builds cashText from historyPoJo.reward / historyPoJo.number for every row, before it checks the status. Only rows with status 3 or 4 ever show that text. Every other row shows numberText. If number is 0, and reward and number are probably integer fields, that division throws. A pending or empty period with no shares would then crash binding, even though it never needs the amount.

The smallest fix is to do the division only inside the branch that shows it, so other statuses never touch it. I also keep the comment about reward / number with that expression. The text, the unit suffix and the status test stay exactly as they are. Rows with status 3 or 4 and number 0 would still divide by zero. This change does not touch that case, and it needs its own look. A test should bind a row whose status is not 3 or 4 with number 0 and check that the description reads "数量: 0 份". It should also check that a status-3 row still shows the amount per share.